The profile settings screen's change handler no longer matches the reworked profile and transport-settings model. The model now exposes its fields as properties, and its companion object is named differently. The handler still calls the old setter names and the old companion reference, so it fails to build against the current model. Each preference key the handler recognises must keep writing its value into the matching profile or transport field, with no change in behaviour. That way, editing a profile in settings still saves the user's sync mode, encryption, transport and path choices.

The task is a switch over the changed preference key. Most cases read the new value as a string or a boolean from the fragment and hand it to a setter. Some setters are on the profile and some are on its transport prefs. The profile-name case also compares the profile id with `Profile.defaultProfile`'s id. For the built-in profile it unregisters the fragment as a listener around a follow-up write, so that write does not retrigger this handler. None of that control flow needs to change. What is broken is the names the handler calls.

The profile model is now used property-style from Kotlin. The import fragment assigns `profile.mode`, `profile.isEncrypted`, `profile.secret`, `profile.encryptionAlgorithm`, `profile.hashAlgorithm` and `transportPrefs.localFilePath`. Other callers reach the companion as `Profile.Factory` and no longer use `Profile.factory` or `Profile.Companion`. From Java, those properties appear as plain getters and setters named after the property. A Boolean property called `isEncrypted` gets the setter `setEncrypted`, not `setIsEncrypted`. So I rename calls rather than add shims. The suffixed setters `setEncryptionAlgorithm2` and `setHashAlgorithm2` become `setEncryptionAlgorithm` and `setHashAlgorithm`. `setSyncMode` becomes `setMode`. The conflict and corruption modes become `setConflictMode` and `setCorruptionMode`. The auto-sync-by-file flag becomes `setSyncByFileEnabled`. `Profile.Companion` becomes `Profile.Factory`.

On the transport side, the new names follow the same pattern. The key file path goes to `setKeyFile`, the base URL to `setUrl`, and the pass-or-key selector to `setAuthenticationMode`. The plain file path goes to `setLocalFilePath`, which matches what the import fragment now assigns. The AndroidShare transport branch writes the raw value through `setTransportType`. The other transport branches still call `setTransport` with the `Transport` enum values.

One mapping I want to check before relying on it is `preference_root_path`. The setter that takes it is now `setTransportId`. That name does not obviously say "root path", so I should open the transport prefs class and confirm it is the field this preference is meant to fill. I should also check what the transport code later reads it as. The same check applies to `setUrl` for the base URL and `setTransportType` for the AndroidShare name. These renames are only correct if the meaning is unchanged.

I am not touching the edge cases already in the switch. `pass_or_key_selector` keeps its null check on the value before the write. An unknown transport value still ends in the "Should not happen" assertion. `beforeSyncByFileChange` still runs before the sync-by-file flag is written. The sync-time branch, which recomputes from both preferences, is outside this rename. The handler also uses getters such as `getProfile()`, `getId()` and `getTransportPrefs()`. Those names may have moved as well, so after the rename I need to build the project, and every remaining mismatch will show up there.

A test should pin down one thing: each key lands in the intended field. The test drives the handler with every recognised key and a distinct value, then reads the profile or transport prefs back through the new properties. It should check the AndroidShare branch separately from the enum branches. It should also check that renaming the built-in profile does not re-enter the listener.